Features such as hover and completion have no shared way to ask what a function returns as seen from the place it is used. Each reads the return type on its own. They need one entry point that takes the function and a scope that may be absent. For now it should give the written return type, so all callers agree.

Today a function's return type comes from getReturnType on the JSFunctionItem. In JSFunctionImpl that is built from the written type element through JSTypeParser, or it is null. Callers that care about the call site, like hover or completion, have nothing scope-aware to ask. I want one public static helper on JSFunctionImpl that takes any JSFunctionItem, not only the implementation class, plus a nullable PsiElement scope. Making it static over the interface means other function items probably work too, without adding a method to the interface. For now it substitutes no type parameters and just returns function.getReturnType(), and the doc comment says so, so no caller expects generics to be resolved.

The cases to cover: a scope of null must be accepted. A function with no written return type gives null, not an inferred type, because inference from returned expressions belongs elsewhere. A generic function whose return type is a type parameter comes back unchanged. Tests should pin down that the result equals getReturnType() with and without a scope, including that null case and the unsubstituted generic.